The in-game pay centre is incomplete. Its purchase page never shows the exchange rate for the game's currency, so the player cannot see what one yuan buys. Pressing the confirm button does nothing at all: no order is placed and no next page opens. The page should show the rate as "1元 = N" and submit the order when confirmed. On success it should move to the result page, from which the player can exit the platform. If the order request fails, the player should see a message saying so.

When the view is set up and `mCoinInfo` exists, the fragment fills in the game name but leaves the rate label empty. The confirm handler computes `price_playcurrency` by integer-dividing `totalPay` by the parsed `getExchange_rate()`. It then clears `sb` and stops. That is why the button appears dead. I'll set `changeTypeText` in the same `mCoinInfo != null` block, using the `tw_exchangeRateText` string followed by "：1元 = " and the rate. I still need to check that `changeTypeText` is bound before that point in view setup.

For the submission, I'll fill `sb` with the form fields: uname, serverid, desc, agent_id and money, where money is `price_playcurrency`. I'll send that string to `PayService.getInstance().getOrderId` inside an `AsyncTask`, keeping the network call off the UI thread and storing the task in `mAsyncTask`. Any exception becomes a null result. In that case `onPostExecute` shows a "獲取訂單號失敗" toast and stays on the page. Otherwise it builds a `TwTransferInfo` for page 9070 with `pay_pass_type` set to -151 and calls `TwChangeCenterView.toShowNextView`. That reuses the existing page-switching path rather than opening a new dialog. What the result page does with -151 probably needs confirming on that page's side.

The tests should pin down three things. Opening the centre with a rate of 10 shows a label ending in "1元 = 10". Tapping the sure button leads to the result view with the order-submitted success text. Tapping exit there fires the exit-platform callback and closes the dialog.